In the product comment screen, deleting photos in the image preview and coming back has no effect. The thumbnails the user removed still show in the grid and would still be posted with the comment. The preview's result should be applied: only the images the user kept stay, and the "add image" tile comes back when there is room. Separately, picking a gallery image can crash when the cursor returns no usable row or path column.

Right now onActivityResult checks `resultCode == 1028` rather than `requestCode`. Inside that branch it reads "remainPathArr" and "remainPathArrPos" from the intent and throws both away, so the preview's deletions never reach `listBase`. I'm switching the check to `requestCode == 1028` with a null guard on `data`. That assumes the preview is launched with 1028 as its request code, which I still need to confirm at the launch site. I'll rebuild the list from the kept positions: keep every image whose index is in "remainPathArrPos", and always keep `SendTieZiImgBean` entries with type 0, the add tile. Filtering by index works if the preview's positions line up with `listBase` indices. That probably holds because the add tile sits last, but it's worth checking. After filtering, if the list is under 9 items and doesn't end with a type-0 bean, I append a fresh add bean and call notifyDataSetChanged.

For the gallery path, the code calls `moveToFirst` without checking the result and uses `getColumnIndex` without checking for -1, so an empty cursor or a missing DATA column throws. I'll compute the path inside try/finally so the cursor always closes, and fall back to "" so the existing `TextUtils.isEmpty` early return handles it. Tests should cover: deleting some images, deleting all of them (only the add tile remains), a full list of 9 that loses one (add tile reappears), and an empty cursor (no crash).